Several actions read a "node at slot N" from a client-side table of 2048 entries. The client keeps several arrays of the same kind for what is probably one table, and this action reads client.interfaceNodes rather than client.players. A slot that holds a node in one array can be empty in another, so the action may find nothing and skip its script. All five entry points of this action should read the one shared table. A filled slot should run the script and return true, and an empty slot should return false.

ArrayIndexAction has five entry points. One is wrapped in a try, and the others are trigger, perform, execute and invoke. Each decodes slotIndex with the -1171088981 multiplier and reads client.interfaceNodes at that index. A non-null element leads to EntryComparator.executeScript with the decoded width, -1, the element and the slot, followed by true. A null element gives false. On the client, interfaceNodes is declared with no initializer, as are nf_2, nodes, nodesByIndex, playerNodes and players, all of them InterfaceNode arrays. Other code uses 2048 as the size of this table. SceneRegion2 loops index from 0 to 2047 to shift node tiles, and readers elsewhere mask with 0x7fff or index by ActiveNpcs.indices. If those readers and this action reach different arrays, the action sees nulls or stale nodes. That is probably the cause.

I want a single array, client.players, allocated as new InterfaceNode[2048] at declaration. I don't want to copy data between the arrays or keep interfaceNodes as an alias, because a second name for the table is what allowed the split in the first place. Every reader changes together: this action, NodeCursor, ClassicMethods with its bounds check against length, SceneRegion2, Tier3 and OpcodeHandlers. The unused duplicates, interfaceNodes, nodes, nodesByIndex, nf_2 and playerNodes, come off the client so nothing can read them by mistake. Writers of the old arrays elsewhere still need a look so they store into players.

The action's behaviour is otherwise unchanged. An empty slot returns false without running a script, and in the try-wrapped path a slot outside the array still throws ArrayIndexOutOfBoundsException, as its comment says. A test should place a node in client.players at a slot, check that each entry point returns true and passes that node and slot to the script, check that clearing the slot gives false, and check that an out-of-range slot throws.